In FileBatchDialog's setup code, the local variable holding the remote panel's current file is named `cm`, which tells a reader nothing. Give it a name that says it is the remote folder the site is taken from, so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor declares `FtpFile cm` and sets it to null. When the active panel is a RemotePanel, it assigns `p.currentFile` to it. If the result is not null, it reads `getSite().getUniqueId()` to look up the SiteProfile in `siteTable`, then fills `siteField` with its display name. The name `cm` hides the variable's role. From the surrounding comments, it is the remote site's current folder, the thing the site is read from, so I'm renaming it to `remoteFolder`.

This is a pure rename of a local variable. The cast, the null check and the lookup stay the same. I need to update every use of `cm` in the method, including any uses further down in the branch that falls back to the other panel when the active one is disconnected, which I still need to check. No other file can refer to a local, so nothing outside the method changes. Tests need no change; the dialog's existing behaviour is the thing to keep intact.